RecorderStateSetter, the callback that writes values into the recorder dialog's state, implements an interface with an unclear name and returns an equally unclear marker value. Code that expects a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin function type, like the other UI callbacks being moved over.

Right now RecorderStateSetter implements bc.d_2. Its single method a(Object) switches on index and writes the value into a field of RecorderDialogState, such as leadMinutes. It then returns nb.z_2.a. Neighbouring callback classes like DeferredInvoke, IntegerCallback, TimedAction and BitmapGridDrawer are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this setter on bc.d_2 would keep it the odd one out, and it could not be handed to any Function1 field. I could add an adapter wrapper, but that only adds a second layer. Implementing Function1 directly, renaming a to invoke and returning Unit.INSTANCE is smaller and matches the rest.

The switch body stays as it is. That includes the cast-and-getClass check on the boxed Integer in case 0, which throws on a wrong type or null exactly as it does now. Any caller that still calls .a on this setter will need a look and should move to invoke. A test should build the setter with each index, call invoke, and check that the matching state field holds the value and that the result is Unit.INSTANCE.